In the standby creation wizard, the standby's target name is not fixed before the summary page. If the user enters a name, it should be used. If not, the default for the chosen way of adding should be used, and that default can only be known once the earlier pages are done. The summary and the add step should both see that same name. The wizard also still carries a recovery-area disk group setting that it no longer needs.

Right now `validatePage` in `CreateBean` returns straight from its switch. It hands back whatever `m_addBean.validatePageN()` gives, or null for an unknown page. Nothing can run after validation, so the add bean never learns the final standby target name. Its own default and the name in `m_stbyTargetName` can therefore drift apart. The default depends on answers from earlier pages, so it is only reliable once those pages pass validation.

I'll store the page's warning in a local, `break` out of each case, and return it at the end. That keeps the warnings exactly as they are. Between the switch and the return, I settle the name on the last page before the summary. From the branch I'm writing, that is page 3 when `m_createType` is 0 or 3, and page 6 for other types. On that page I call `setStbyTargetName` on the add bean. It gets `m_stbyTargetName` if the user gave one, otherwise the add bean's current `getStbyTargetName()`. Pinning the default this way is better than computing it lazily later, because the summary and `doAdd` then agree.

One edge case: if the user goes back, changes an earlier page and comes forward again, the name is set again. I still need to check whether the add bean's getter returns the pinned value or recomputes its default. I'm also dropping `m_diskGroupForRF` and its accessors. Any page or job code that still references `getDiskGroupForRF` needs a search.

Tests should cover four things. Page 3 sets the name for types 0 and 3. Page 6 sets it for the other types. Other pages leave it alone. Warnings pass through unchanged, with a given name taking precedence over the default.